When a stack container has a layout with an explicit type (such as grid or wrap) but no direction, the renderer ignores that layout and infers a new one from the component. The explicitly chosen layout type should be honoured, so authored grid and wrap containers render as intended.

Right now StackContainer decides whether to keep component.layout purely from whether layout.direction is non-null. A layout that sets a type like grid or wrap but leaves direction null falls into the else branch, and ContainerHelpers.inferContainerLayoutForType replaces it. The effectiveComponent check has the same direction-only condition, so the inferred layout is also copied into the component. The helpers that read component.layout, such as the canonical-property pass, then see the inferred layout instead of the authored one.

The fix is to treat a layout as already resolved when either direction or type is set. Both conditions must change together, or the renderer and the component copy would disagree about which layout is in use. I'm not changing inferContainerLayoutForType itself, since inference is still right when neither field is set. A test should check that a grid-typed layout with a null direction survives unchanged into both the rendered layout and effectiveComponent. It should also check that a layout with neither field still gets inferred.